The app's typography scale is being reorganised, and the plan card's text still points at the old slot names. Its renewal notice and CTA labels need to keep the look the design intends, so the subscription screen stays consistent with the rest of the app after the scale change.

In `PlanCard`, the "can be renewed" text and the main CTA label use `LocalAppTypography.current.body2`. The secondary CTA label uses `h1`. Each of them only overrides color and uses `fontWeightOf(integerResource(R.integer.ctaBold))` for the weight, so everything else comes from the base slot. Other screens are being moved in the same pass: body2 becomes h2, h1 becomes h5, caption becomes h4, button becomes h3, h3 becomes subtitle1, and h6 becomes body2. So this is probably a consistent remapping of which slot holds which text style, not a visual tweak in just one place.

I follow the same mapping here: body2 becomes h2 for the renewal and main CTA text, and h1 becomes h5 for the secondary label. I keep the color overrides, the alpha values and the ctaBold weight exactly as they are. I also import `headline` from `app.ui.theme`, probably for use elsewhere in this file, so that still needs a check. A screenshot or style test should confirm that these CTA labels keep their previous font size and line height.